Several Robolectric job test classes each carry their own private copy of the same small helpers: one that puts the activity into the full-subscription state, one that returns the screen the navigation host currently shows, and a recursive search through a view tree. The copies are identical, so any fix or tweak has to be repeated by hand in every class, and they can quietly drift apart. I want these helpers defined once, next to the other shared test utilities, and used from there by every test class, with no change in what the tests check.

Right now EventsJobsTest keeps a private paid() that hands a purchase for the full subscription to the activity's billing repository and then calls idle(). It also has a private current() that looks up the NavHostFragment by R.id.nav_host_fragment and returns the child manager's primary navigation fragment, and a private static find(View, Predicate<View>) that walks the tree depth-first and returns the first match. MetricsExportJobsTest has the same three helpers word for word. ParticipantsJobsTest has its own current() and writes out the billing call inline twice, once in openTab and once after the free-version limit message. None of these copies does anything test-specific. They are plain duplication.

The shared utilities already live in TestApp as static methods that take the activity: click(activity, ...), text(activity, ...), doc(...), idle(). The natural home for the three helpers is there, in the same style. paid and current become static and take the NavigationMainActivity explicitly, since they no longer have an instance field to read. find already takes its root view, so it only needs to become public. I could introduce an abstract base test class that holds activity and these methods. But the existing helpers are free functions in TestApp, and the classes already import them statically. A base class would add a second pattern and tie every test to inheritance. Static helpers with an explicit activity argument match what is already there.

TestApp then needs imports for Fragment, NavHostFragment, Purchase and java.util.function.Predicate. I give each method a one-line doc comment. For find I spell out that it ignores visibility, because EventsJobsTest wraps it in shown(), which adds the isShown() check. That wrapper stays in the test class and now calls the shared find.

In EventsJobsTest and MetricsExportJobsTest I add static imports for find, current and paid, in ParticipantsJobsTest for current and paid, and replace every call to current() with current(activity) and paid() with paid(activity). In ParticipantsJobsTest the two inline billing blocks also become paid(activity). One spot needs care there: openTab takes a boolean parameter that is also named paid. Java keeps method and variable names apart, so writing paid(activity) inside if (paid) resolves correctly, even though it reads a little oddly. MetricsExportJobsTest has its own private text(View, int) and does not statically import TestApp.text, so nothing clashes there. EventsJobsTest already imports TestApp.text and uses it with the activity.

After the move, the imports of NavHostFragment and Purchase in EventsJobsTest are no longer needed. Fragment stays, because managersTab() still returns a Fragment. In MetricsExportJobsTest, Fragment and Purchase go. NavHostFragment stays, probably because something else in that class still uses it. I still need to check whether Predicate and ViewGroup are used anywhere else there, and whether ViewGroup is still needed in EventsJobsTest. The other test classes that change alongside these probably carry similar copies, and I should check them the same way.

Behaviour should not change: the helper bodies move as they are, only with the activity passed in. No new test is needed. What confirms the refactor is that the existing EventsJobsTest, MetricsExportJobsTest and ParticipantsJobsTest suites compile and pass unchanged. That includes the cases that depend on the paid state (clone, share, the free-version limit, the fifth tab appearing) and those that check the current fragment's type, such as EventTabsMainFragment, EventSettingsFragment, MetricsFragment and EditParticipantFragment.